The crop screen's tests miss several paths users actually take. Nothing checks what happens when cropping is opened from the image pager: pressing done there should also close the pager and the grid behind it, not only the crop screen. Nothing checks that pressing back after picking a picture from the gallery returns to the top screen. The banner ad is not covered at all: whether it appears only with ad consent, its size and reserved space, and its removal once the user has opened it too many times. These paths should be pinned by tests so regressions are caught.

Today the test opens ACrop through a helper, open(saved, type). It optionally stores the saved picture URI in the shared preferences and builds an Intent that carries only SELECT_GALLERY_TYPE. That covers the gallery and picker entry points, but not the pager entry, which is signalled by a different extra, from_activity. The aspect/drag test only asserts that the crop activity itself is finishing after done, so it says nothing about the screens that launched it.

I want an overload, open(saved, intent), that takes the whole Intent. The existing open(saved, type) then becomes a one-line delegate that builds the SELECT_GALLERY_TYPE intent. I prefer this to adding more parameters to the helper because each entry point uses its own extras. Passing the Intent keeps the helper agnostic, and every existing call site stays unchanged.

For the pager path I reuse aspectAndDragBecomeTheRectangleThatIsCut and open the crop screen with from_activity set to 1. Before that, I set the static holders ImageDetailActivity.detailActivity and ImageGridActivity.activeActivity to plain Activities built by Robolectric without setup. That is enough to observe finish() being called on them. The assertion then becomes that the crop screen, the detail activity and the grid activity are all finishing. The rest of the test, which checks the AEdit intent with From_ACropActivity_Cropped and the stored crop width, height and offsets, should still hold, since the entry point shouldn't change the geometry. These statics are process-wide, so I should check whether any other test reads them and needs them reset.

In the gallery loop, after the picked URI lands in preferences, I click btnBack and expect the next started activity to be ATop. That pins the back behaviour after a successful pick, alongside the cancelled-pick case that already expects ATop.

The new banner test is the biggest piece. I set the banner height through AppUtils.setAdBannerHeight(context, 65f, 50), turn on AdManager's canRequestAds, and open a picture. The adViewContainer should then hold an AdView as its first child. Its ad unit id should equal ResourceIds.adUnitId and its ad size should be set. The cropAdsSpace placeholder height should equal AdsUtil.INSTANCE.toPixels(65f), which ties the reserved space to the stored banner height. For the cap, I drive the AdListener directly. Two openings and a close must leave the ad in place. A third opening reaches maxAdOpenCount, and after the following close the container must be empty. The subtle edge is that removal is checked after onAdClosed, not right at the opening, so the test should assert there. Finally I switch canRequestAds off and open again; the container must have no children. Leaving consent off at the end also limits leakage, since AdManager is a singleton shared across tests.

Separately, the type 3 launch in ACrop builds PickVisualMediaRequest through the Builder. I switch it to the PickVisualMediaRequest(...) form with ImageOnly, which asks for the same media type. The gallery-type tests iterate over types, so they should still exercise that launch. The new InfoTest for the info screen is unrelated to the crop paths and can stand on its own. The new banner test needs the AdView, AdManager and AdsUtil imports in CropTest.